Reading the build version from the jar manifest fails when the jar lives in a directory whose path has spaces or other characters that get URL-escaped. The version lookup should work from any install location, and it should not leave the jar file open afterward.

Right now the method takes the resource URL's path from clazz.getResource(resname).getPath(). It cuts out the jar file path between the first ':' and the '!' separator and hands that string straight to new JarFile. The URL path is percent-encoded, so a directory like "My Files" arrives as "My%20Files". Opening that as a file fails. The JarFile is also never closed, so the file handle leaks on every call.

I will decode the path with URLDecoder using UTF-8. URLDecoder treats '+' as a space, which is form-encoding behaviour and not how URL paths work, and a literal '+' in a directory name would get corrupted. So I first replace '+' with "%2B" so that it decodes back to '+'. Going through URI/File conversion would be another route, but the substring logic is already string-based, so decoding in place is the smallest change. The manifest read goes in a try/finally that closes the jar. Tests should cover a jar under a path containing a space, a '+', and a non-ASCII character.